The app no longer builds: two overlapping lines of work left duplicate declarations and double assignments around the rooms session, badges and the change-class view model. Guardians with several wards also need the classwork subtitle to name the ward whose class they picked, not a single ward from the session.

Right now the graph declares `changeRoomClassViewModel` twice: a one-line version over `classes` and a documented one that also carries the wards' classes and badges. `SubmitRepository` assigns `session.value` twice with incompatible argument lists; one of them passes `body?.wards.orEmpty()` where the positional `ward` parameter sits. `BadgesNotifier` builds `RoomsBadges` twice, once without `classwork` and once without `rooms`. The classwork view model reads the guardian's ward from `session.ward`. That model stops working once a guardian follows a list of wards: which ward is current depends on the class they picked, not on the session. So I'm dropping `ward` from `RoomsSessionDTO` and `RoomsSession`, keeping `timeZone` before `wards`, and merging each double assignment into one call. I'll keep the fuller change-class view model.

For classwork I'll map `currentWard` instead, which should be the ward carried by the class selection; I need to confirm where it is defined. When it is null, as for a non-guardian, the result is still `FailureOutcome`, as it was with a null `session.ward`. The test should give the session a `wards` list and give the class a `ward_id`. It should pick the class for that ward and check that the subtitle reads "Sam | Algebra I".